The generated GraphQL query classes and fragments import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from an unresolved `unnamed` package instead of the Apollo runtime. They need to resolve against the real Apollo API types so the generated code compiles and interoperates with the Apollo client.

Right now this query class already takes ResponseField from com.apollographql.apollo.api. Its mapper, marshaller and reader types, though, come from `unnamed`, which probably does not resolve to anything real. The same mix shows up in the fragment classes: some already import ResponseWriter from com.apollographql.apollo.api.internal, and others still take ResponseField or ResponseWriter from `unnamed`. The Apollo runtime exposes ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter under com.apollographql.apollo.api.internal, so I point the imports there.

I am only touching these reader/mapper/marshaller/writer imports, plus the `unnamed` ResponseField imports, across the fragments and query classes. I could try to fix every `unnamed` import at once, such as ScalarTypeAdapters, Response, OperationName and QueryDocumentMinifier. Their correct Apollo homes still need a look, though, so they stay for now. The real check is that the generated package compiles and that a query response parses through the mappers end to end.